The highlight list screen fetches its pages through `xk0.q(requestKey, offset)`, which says nothing about what it does. Fetching highlight data should go through a clearly named remote data-source call, so the paging code can be read and maintained. Paging behaviour must stay exactly the same.

Right now `HighlightListViewModel.getItems()` calls `xk0.q(requestKey, offset)`. It takes the page result, flattens it with `getAllItems()`, and then sets `offset`. An empty page gives -1, which is the end marker that `canLoadMore` and `scrollNextCategory` check. Otherwise the server's next offset is kept. None of that logic needs to change. The only problem is that the class and method names tell a reader nothing. The new highlight group view model is being written against `DataSetRemoteDataSource`, which has a descriptive `getCategories`. So I'm pointing this view model at the same class and a descriptive method name, `getHighlightData`, taking the same two arguments.

I'm not adding a wrapper around the old name. That would just leave two names for one call. Other callers of the old name in the project still need a look so nothing keeps pointing at it. A test should check that an empty response sets `offset` to -1 and that a non-empty one keeps the server's offset.